The region editor's hooks have misleading names. One that caps zoom is called getMaxValue. One that scales the waveform's height is called getMinimumWidth. Anyone overriding or reading them is misled about what they control. Rename them to describe their actual roles, with no change in behaviour.

Two hooks in the region editor base class have misleading names. The first is getMaxValue(double). Its doc says "The largest zoom", and applyRegionBounds uses it to clamp zoomLevel via Math.min. The second is the abstract getMinimumWidth(). It is documented as the factor the waveform's height is scaled by, and the paint code multiplies it into the vertical scale around the middle line. The sample region editor overrides both. Its zoom cap returns playbackRate.getMaximum(). Its height factor returns MathUtil.dbToGain of the region gain, which is a gain, not a width. I'll rename them to getMaxZoom and getWaveformScale. Adding new methods and deprecating the old ones isn't worth it for protected hooks.

Every override and call site has to move in step with the base class. If the zoom override is missed, the base default would silently win over the intended override, so @Override on each is what catches it. I also need to update the comment on the playbackRate field, which names the zoom hook. Any other subclasses, if they exist, probably need checking. Tests should confirm that zoom is still capped at playbackRate's maximum and that waveform height still scales with region gain.